The preference helpers in more_fragment (savePref, getPref, getPrefi) take parameters named key and key2. The first is actually the name of the SharedPreferences file and the second is the entry key. These names mislead anyone calling or reading the helpers, and it is easy to pass the arguments in the wrong order. The parameters should be named for what they are. Behaviour and call order must not change.

Right now savePref(key, key2, value) passes its first argument to getSharedPreferences as the file name and its second to putString as the entry key. It then commits synchronously, as the doc comment notes. getPref and getPrefi work the same way. They open the file named by the first argument and read the second as the key, falling back to "" or 0 as their comments say. The name key2 hides that difference. A reader might think both strings are keys, or might swap them. A swap would quietly write to, or read from, a different preferences file.

I'm only renaming the parameters to name and key, in that order, and updating the uses inside each method. I'm not reordering the arguments or wrapping them in a type, because either would force edits at every call site for no change in behaviour. Java passes arguments by position, so existing callers keep working unchanged. The new first parameter name doesn't clash with anything inside these methods. The local variable string in getPrefi, which holds a long, is confusing too, but I'm leaving it alone to keep the change small. No tests need to change. A round trip through savePref and getPref under the same name and key should still return the stored value, and a missing key should still return "".